The edit-user screen also edits the avatar, but its view contract is only a plain fragment view. It cannot work with the shared avatar-editing presenter and fragment base. The screen's view should count as an avatar-editing view, so avatar cropping and uploading go through the shared flow.

Today EditUserFragmentContract.View extends FragmentView and declares its own cropImage(source, destination, isAvatar). The screen's presenter is moving onto `BaseEditAvatarFragmentContract$Presenter` with this View as its type argument, and the fragment onto BaseEditAvatarFragment. Both of those probably expect a view of the `BaseEditAvatarFragmentContract$View` kind. With the current parent type, the generic bound will not accept this View. I want the View to extend that avatar view instead of FragmentView. I am not adding a separate adapter interface, because that would copy the avatar methods. The naming of that base contract is unusual, but it is what the shared code uses, so I refer to it as is.

cropImage here has to become an override, since the avatar view probably declares the same signature. I keep the KDoc on isAvatar, which is true for the square avatar crop. I still need to check that FragmentView still reaches this View through the avatar view, so showUser and the other view calls keep working. I also need to check which other abstract members the base view adds that EditUserFragment must implement. A test should cover picking a photo, which leads to cropImage with isAvatar true, and then the upload.